In the "my comments" video list, a row with a missing field (user name, avatar, time, cover picture or description) still shows that field from whatever item the row held earlier. Scrolling therefore puts one video's name or cover on another video. Each empty field should appear blank, so every row shows only its own data.

Right now the bind method in MineCommentVideoAdapter sets each view only when its field is non-empty, checked with TextUtils.isEmpty. The comment even says an empty value leaves the view as it was. RecyclerView reuses view holders, so "as it was" means the previous item's text or image stays on screen. That is the cause of the stale content. I keep the existing non-empty branches as they are. The only addition is an else branch per field: userName, userTime and contentTitle get empty text, and userIcon and contentIma get a null drawable. I also reword the comment to say an empty value clears the view.

A placeholder image is an alternative, but none is defined for these views here, so nulling the drawable is the smallest correct fix. One edge case still needs a look: when a Glide load for a recycled holder is still in flight, it might land after the view has been cleared. Whether GlideUtil cancels earlier requests on that ImageView is unknown.

A test should bind a holder to a fully populated item, then rebind it to an item whose fields are empty. It should confirm that every text is "" and both image drawables are null.